In the DTCN wizard's page-change handling, the cast header page is held in a local variable named page1. The name says nothing about what the object is, and it reads like a page index. This block is long: it builds the REST URI, opens the connection, parses the response and flips the profile action between create and edit. In that stretch, a reader has to scroll back to learn that page1 is the DtcnHeaderPage. I want the variable to have a name that states its role, so the logic is easier to follow and maintain. Behaviour must not change.

When the page named "DTCN Initialization page" is being handled, the method casts page to DtcnHeaderPage and stores it in page1. That local is then used in several places that sit far apart. It checks getProfileIdField() for emptiness and gets URL-encoded into the profile URI. It decides through getProfileActionChoices() whether the request method is PUT for CREATE or GET for EDIT. Later, setProfileActionChoices switches to "edit" once the profile properties are populated, or to "create" when the server reports the profile as not found. In the not-an-edit branch, it triggers resetFields() for CREATE. Next to dtcnPage2, a name like page1 suggests a numbering scheme rather than a type, and the block runs to a few hundred lines.

My fix is a pure rename to headerPage. The cast comment already calls it "the header page instance". I considered pulling the repeated getProfileActionChoices() calls into a local string, or splitting the request building into a helper. Both would change when the value is read. The action choice is mutated inside this same block by setProfileActionChoices, so caching it could quietly change which branch runs. I keep to the rename and nothing more.

The rename has to reach every reference inside the block. That means the outer emptiness check, the EDIT check, the URLEncoder.encode call, both request-method branches, both setProfileActionChoices calls, and the CREATE check in the else branch. If I miss one, compilation fails, which is a useful guard. I also need to check that no other local named headerPage is already in scope in this method. A clash would be a compile error, and the cast must not shadow a field with that name in a way that matters. The variable stays local, so nothing outside the method is affected, and the string literals "edit", "create", "CREATE" and "EDIT" stay exactly as they are.

No new behaviour means no new test is strictly required. Any existing coverage of the wizard's page flow should still pass. That means EDIT with a profile ID issues a GET, a successful load sets the action to edit, a not-found response sets it to create, and CREATE without the edit path resets the fields. A clean compile plus those flows confirms the rename is complete.